The effect toggle listener still uses the old names for the activity's effect label and its filter-processing task. The activity's members have been renamed, so the listener no longer matches. It needs to use the current names so it compiles and the Light/Overlay toggle keeps working.

Today the listener reads `activity.filterStrength`. When the strength is 0, it sets the label to "[Light] Effect" and the strength to 1. When it is 1, it sets the label to "[Overlay] Effect" and the strength to 0. Any other value does nothing. In both branches, if `selectedBitmap` is non-null, it starts a new inner task on the activity with `selectedBitmap` and `BaseActivity.baseBitmap`. The problem is that it refers to `filterTypeText` and `ApplyEffectTask`. BaseActivity is being moved to consistent names elsewhere, such as `baseCopy`, `usingFilter` and `hideMenus`. So these references need to become `typeFilterText` and `ProcessFilterTask`.

I'm only renaming, not changing behaviour. The strength handling, the null guard on `selectedBitmap` and the argument array all stay as they are. I should confirm that BaseActivity really declares `typeFilterText` and an inner `ProcessFilterTask`, and that the task still takes a Bitmap array. A check should pin down that the label alternates between the two strings, that the strength flips between 0 and 1, and that no task runs when there is no selected bitmap.